The chat message list only shows the messages that are already loaded. Once a user scrolls back to the oldest message, nothing more appears, so earlier history can't be reached from the list. When a conversation has older pages, scrolling past the oldest message should show a loading spinner there and fetch the previous page. This should work in both reversed and normal layouts, and the spinner should stay away while the list is empty, when nothing more exists, or while loading is paused.

Right now ChatMessageListComponent fills its lazy list with an optional typing indicator at the newest end and the messages in between. Nothing sits beyond the oldest message, so older history is never requested from the list. The conversation already carries a previousPageLoadStrategy, with hasMore and paused flags, and a previousPageKey. The infinite-loading components offer defaultSpinner, which places a spinner item that drives a load strategy. So the need is mostly one of placement: I have to put that spinner on the oldest side of the list.

Which end of the list is "oldest" depends on reversed. The typing indicator already handles the same problem: it is emitted first when reversed and last otherwise, because it belongs at the newest end. The spinner belongs at the opposite end. It therefore goes before the messages when not reversed and after them when reversed. I compute showsPreviousPage once inside the LazyColumn scope. It requires messages.isNotEmpty(), because an empty conversation has no "oldest message" to scroll past, and a spinner alone would just trigger loads. It also requires hasMore, and it requires the strategy not to be paused. I key the item with previousPageKey so it doesn't collide with the "typing" key or with message keys. The function's doc should mention the spinner.

A test should check four things. First, the spinner item appears after the last message when reversed and before the first message otherwise. Second, it is absent when the list is empty, when hasMore is false, or when the strategy is paused. Third, the typing indicator keeps its position at the newest end. Fourth, reaching the spinner triggers one previous-page load.